The map fragment delegate cannot be built against the Google Play services maps library. It refers to listener, creator, remote-fragment and exception types that do not match the library's API, and it imports none of them, so it does not compile. It should create the remote map fragment through the real maps SDK entry points and report the result to the standard dynamic-delegate listener. It should queue map-ready callbacks until then. Without this, a support-library fragment cannot host a Google map.

Today `FragmentMapDelegate` stores an `OnDelegateReadyListener` and, once it has a listener, calls `MapsInitializer.initialize(activity)`. It then asks a `MapViewDelegateFactory` for a `MapDelegateCreator` and obtains a `RemoteMapFragment` from `zzh` on a `new ObjectWrapper<>(activity)`. It passes a `MapFragmentWrapper` to `onDelegateReady` and hands over the queued callbacks before clearing them. Failures map to `MapRemoteException` or `ServicesException`. None of these types match what the maps library exposes, and the file has no imports for them. That is the whole problem: the logic is sound, but the vocabulary is wrong.

I keep the control flow exactly as it is and swap in the library's types. The listener becomes `OnDelegateCreatedListener`, notified through `onDelegateCreated`, because `LifecycleFragmentDelegate.init` is probably typed on that interface too; I still need to check that the base class agrees. The creator comes from `zzca.zza(activity, null)` as a `zzf`, and its `zzf` method yields an `IMapFragmentDelegate`. The meaning of those short names is unclear, but they are the entry points the SDK offers for this. I use `ObjectWrapper.wrap` instead of the constructor, matching how `MapFragmentWrapper` already wraps its arguments. That wrapper now takes an `IMapFragmentDelegate`, so the two have to agree. Remote failures become `RuntimeRemoteException`, which is the same unchecked type the wrapper throws. Missing services are caught as `GooglePlayServicesNotAvailableException`, and the delegate stays unset.

One edge case matters. When services are unavailable, the clear never runs, so queued callbacks remain pending rather than being dropped. A test should use a fake listener and check several things. `onDelegateCreated` should receive a wrapper around the created remote delegate. Pending callbacks should be forwarded once and then cleared. A `RemoteException` should surface as `RuntimeRemoteException`. With services unavailable, the listener should not be called.